Several instrumented tests create a second device of the app's account with the same link dance, each written out by hand. The settings tests, the foreground connection service test and the device-link test all do it. That copy should live in one shared test helper. Tests can then ask for a linked second device in one line, and the link flow gets fixed in one place when it changes.

Today SettingsTest has a private linkSecondDevice that does the whole flow. It creates an unregistered PeerCore and calls "device.link.begin" to read the QR string. Inside runBlocking it has the app's own core run LinkRepository.prepare and LinkRepository.authorize with LinkTargetPlatform.Android and LinkHistoryMode.All. Then it calls "device.link.adopt" on the peer. ForegroundConnectionServiceTest and DeviceLinkTest repeat these same steps inline. DeviceLinkTest is slightly different: it reads the QR with a text helper and fetches the device id inside the same runBlocking block.

I'd rather not promote SettingsTest's private function to some shared file. The natural home is a companion factory on PeerCore, next to unregistered and register, because it builds a peer. It still drives the app's core, so the KDoc should say that it links through the app's own core with all history, as Android.

Once callers use it, their imports of LinkRepository, LinkTargetPlatform, LinkHistoryMode and jsonPrimitive become unused and can go. In DeviceLinkTest only the plain LinkRepository import goes, since its nested param classes are still imported. The device id lookup moves into its own runBlocking after linking. That only moves it to after adopt, and it reads the app's own identity, so it should be fine. The existing tests still cover the flow: after linking, the second device signs this one out, and the UI must show the revoked or "Link again" state.